The definitions file can declare metainfo (parameter descriptions) for each method. At present that metainfo is collected during parsing and then thrown away, so the repository that the JCo servers use never learns those function interfaces. Interfaces declared in the definitions file should end up in the servers' repository. Methods that declare no metainfo should stay absent there, so their interface still comes from the SAP system. This should hold even when a method has no class element.

At the moment the factory builds a DefinitionsHandler inline and hands it straight to the SAX reader, so nothing from it is reachable after parsing. When a method element ends, the handler builds a JCO.MetaData from the collected `meta` entries and logs "Insert into repository", but the object goes nowhere. The comment even says the collected metainfo is discarded. Later the factory creates `repository`, probably from a client, but it is filled only with what SAP supplies.

I'll keep the handler in a local variable and have it gather each method's metadata into a `functions` vector. After the repository exists I'll loop over that vector and call `addFunctionInterfaceToCache` for each entry. I can't add to the repository during parsing, because parsing runs before the repository is created, so collecting first and inserting later is the natural order. I only collect when `meta.size() > 0`. An empty interface in the cache would shadow the real one from SAP, and a method without metainfo should leave lookup to the SAP system. I do the collecting before the className check, so methods without a class element still contribute their interface. The comment needs updating to say that. Duplicate names go to the cache in order, so the later one probably wins there too.

A test should load the server properties, create the handler repository from the methods definitions, and check the exact `toString` of the Z_X4_LOG interface. It should also assert that Z_X4_INBOUND, which has no metainfo, returns null from the repository.